The boss-battle actors (the intro sequence, the targeted shot and the boss body) pull their frames from general-purpose viewport bitmap providers instead of from the boss's own sprite loader. The boss-specific artwork therefore isn't owned or cached by the object that loads the boss sheets. These frames include the intro image and text, the bullet and trident animations, the spikes, fireballs and spawners, and the idle, arm, shadow, walk, head and body-part pieces. I want the Asgore sprite loader to supply every one of these frames itself. Each frame should be cut from the attack or body sheet when first requested and then reused for the loader's lifetime.

AsgoreSprites already follows a lazy pattern. A field that is null means "not loaded yet", and accessors such as the one returning bodySprite104x83Cache fill their field on first use. The actors don't go through it for most of their art, though. TargetedShot asks the viewport's getBitmaps() for the idle, arm, shadow, front-walk and back-walk frames. BossIntro and AsgoreSprite ask getRenderer() for the intro, bullet, trident and body-part frames. The loader that knows the attack and body sheets has no accessors for any of these, so the boss artwork is spread over objects that shouldn't need to know about it.

I plan to add one field and one getter per frame. Each getter returns the cached field when it is non-null. Otherwise it calls cropBitmap on loadAttackSheet() or loadBodySheet(), stores the result and returns it. I keep the exact getter names the callers already use (getBossIdle, getTridentFrame1 through getTridentFrame13, getBossHorns and so on) so each call site only swaps the object it asks. I considered a map keyed by name, or arrays of frames for the trident and walk cycles. Either would change every call site's shape and break with the per-field style the class already uses, so I'm staying with plain fields.

The crop rectangles follow a regular grid. Every attack-sheet frame is 14 by 16 on the row at y 348, with x starting at 1 and stepping by 15 up to 406. Body-sheet frames are 28 by 29, stepping by 29 horizontally from x 1 to 233, on rows at y 322, 352, 382 and 412. I still need to confirm that both sheets are large enough for the last cells, since the attack row reaches x 420. I also need to confirm that each named region really holds the sprite its name claims. This matters for pairs that are easy to swap, such as leftArm against bossLeftArm and shadow against the body parts.

There are a few edge cases. With a plain non-null check, a null from cropBitmap isn't remembered, so a failed crop is attempted again on every call instead of being cached. I need to check that this matches what the class comment intends for null results. BossIntro centers itself using currentFrame.getWidth(), so the intro image width now comes straight from this crop. TargetedShot builds lists from four front frames and five back frames, so their order has to be right.

Beyond this class, the viewport probably needs an accessor that hands out this loader, and the three actors switch their lookups to it. There are likely more callers in files I haven't gone through yet, for example whatever uses the spikes, fireballs, spawners and heads. I should search for every remaining use of the old providers for these getter names so that none is left pointing at an object that no longer supplies them. The old providers may be able to drop these methods afterwards, but that needs a separate look.

A test should pin down several things. Calling a getter twice returns the same Bitmap instance. No crop happens before the first call. Each getter asks cropBitmap for the expected sheet and rectangle, with a few spot checks across each row, including the first and last trident frames and the row transitions on the body sheet. A null crop result is simply returned and doesn't crash later calls.